When a load-more request on the location video list fails or returns an error, the page counter has already moved forward. The next scroll then skips a page of videos. A failed page should be retried on the next load-more, so no videos go missing.

Right now both the onFailure and onError callbacks only call finishLoadMore and finishRefresh on refreshLayout, and they leave the list alone. The load-more path probably increments page before it issues the request. That means a failed request leaves page pointing one past the last page that actually loaded, so the next attempt asks for the page after the missing one. I want to step page back in both failure callbacks. Resetting it to a fixed value would discard the pages that did load, and stepping back one undoes just the failed advance.

I'm guarding the change with page > 1 so a failed first load or refresh never drops the counter below the starting page. I still need to check that refresh resets page to 1 before it requests, and that no success path also rolls back. A test should fail a load-more for page 2 and assert that the next load-more requests page 2 again. A second test should fail the initial request and assert that page stays at 1.